When a screenshot run finishes or fails, callers that joined the run through requestScreenshot are notified but stay registered. The next screenshot run notifies them again with the wrong result. Every waiting callback should hear about exactly one outcome and then be dropped. Adding a callback should also be guarded against concurrent access to the list.

Right now generateScreenshot adds its own callback to `callbacks` without holding `lock`, and the completion handler does hold it. On success or failure the handler loops over `callbacks` to notify each one, then removes only this generation's `callback`. Any listener that attached through requestScreenshot is left in the list. It gets a second onTaskFinished or onTaskFailed on the next run, even though it asked for a single screenshot. The existing comment even says this happens, but it isn't what those callers want.

I'll change both the finished and failed paths to clear the whole list after notifying. Removing entries one by one would mean tracking which ones joined this run, and that adds bookkeeping, because not every callback present at completion was waiting on this run. I'll also do the add under `lock`, so it can't race with the iteration and clear in the handler.

One edge case still needs a look: a callback added during a later generateScreenshot while an earlier run is still pending would be cleared by the earlier run's completion. A test should check that a callback joined via requestScreenshot gets exactly one notification across two consecutive generations, on both the success and the failure path.